Fragments built on the shared base fragment have trouble with their view binding and with back presses. The binding is visible only to subclasses, and it is nullable, so code beside a fragment (for example small helper or lambda classes in the same file) cannot read it, and subclasses need `!!` or null checks everywhere. Back always closes the screen, and a screen cannot take the press first, for example to clear a search query. I want typed binding access that this code can reach, and a way for screens to handle back before falling back to leaving.

Right now BaseFragment holds the binding as a protected nullable field. It is assigned in onCreateView, read there with `binding!!.root`, and cleared in onDestroyView along with the cached insets. hasBinding compares the field with null. handleBack, from BackHandler, always calls findRouter().exit() and returns true, so back is always consumed and BaseActivity never finishes while the fragment is on top. A subclass can override handleBack, but nothing makes clear that overriding and calling super is the intended route. The protected insets helper also cannot be reached by code outside the class.

I plan to keep the real storage in a private nullable field and expose a public, non-null-typed `binding` getter that performs an unchecked cast. Since T is erased, the cast does not throw when the field is null. Probably callers outside the view lifecycle still receive null and can keep using `binding?.`, although the compiler may warn about it. This is why the doc comment has to say clearly that the value is null outside onCreateView..onDestroyView. onCreateView, onDestroyView and hasBinding then work through the private field. For back presses, handleBack will delegate to a new open method whose default still exits and returns true. Subclasses override that method, consume the press when they have something to undo, and call super to leave. This method's signature matches the new BackPressHandler interface, so a fragment can implement both with one override. I will also add a public wrapper around the insets listener.

BaseBottomSheetFragment gets the same binding treatment, and its requireBinding should read the private field. Call sites that assign `binding` directly will no longer compile and still need a look. Tests should confirm that binding and hasBinding report null/false after onDestroyView, that handleBack exits by default, and that an override returning true without calling super does not exit.